The notification center test reaches the screen by opening the "Class 3A" section and picking "Notification center", but the parent's home screen now offers the notification center through its own entry. The test should reach it through that entry, as a real parent would.

Right now listsThreadsAndOpensATappedOne signs in as parent@example.org and calls UiSteps.openSection with "Class 3A" and "Notification center". That route probably no longer matches how the home screen presents the notification center to a parent, since the screen has a dedicated view, tvVelvoRioNotificationCenter. I don't know where the name comes from, but it is the id to use. Navigating through the class section tests a path the user may not take, or it may fail outright.

I'll take the fragment that signIn returns, call requireView() on it, and look up that entry by id. The entry is likely shown only after data loads, so I'll wait with UiSteps.idleUntil until its visibility is VISIBLE, then performClick. The rest stays the same: wait for tlNotificationCenter, select tab 1, check rvNotificationMessages. The test should pin down that this entry appears for a parent and opens the notification center with its tabs.